In the grid screen's loop that auto-opens default menu items, the local booleans are poorly named. `isDefaultemp` looks like a typo, and `isDefault` really means "already opened for this theme". This makes the open-once logic easy to misread. The names should say what they hold, with behaviour unchanged.

The loop over `menus` picks, per item, either `isDefault()` or `isTabletDefault()` depending on `AppUtils.isSmartPhone`. It stores that in `isDefaultemp`. When that is true, it then asks `AppFeedManager.isDefaultStateGetForSpecificTheme` with the item's identifier and stores the answer in `isDefault`. Only when that is false does it go on to open the item, using `adapter.singleViewClickEvent` when the index is 0. The second name reads as "is this the default", but the `!isDefault` branch only makes sense if the value records whether the default was already opened or shown. A reader could easily flip the condition.

I'm renaming the first to `flaggedDefault` and the second to `defaultOpened`. That keeps the logic identical. I'm not touching the feed manager's method name, because it lives elsewhere and may have other callers. No behaviour changes, so tests only need to confirm the existing open-once behaviour still holds on phone and tablet.